The exit dialog's click handler refers to player fields on the activity that do not match what the activity actually calls them. There it reads mainPlayer, mediaPlayer, extraPlayer and backgroundPlayer, but the activity's players are mediaPlayer, bellPlayer, conchPlayer and bellRingPlayer. The handler needs to release the correct players when the dialog closes the screen, so that no audio is left playing or holding resources.

The listener first removes the pending progressRunnable from activity.handler. It then calls release on the main player with no null check and releases three optional players, setting each to null afterwards. The trouble is the names. The activity's main, non-null player is called mediaPlayer, and its optional players are bellPlayer, conchPlayer and bellRingPlayer. In the listener, "mediaPlayer" is used for one of the optional players, so the main player and an optional one would be mixed up.

The activity is also changing its players and handler from private properties to @JvmField, so this Java class can reach them as plain fields. That lets me point the listener at the real names. I keep the existing order, callbacks first and then releases, and keep the asymmetry: the main player is released without a check because it is declared non-null, and the optional ones stay guarded. The local variable names can stay as they are. A test should check that on exit all four players are released, the optional ones end up null, and a null optional player causes no crash.